The favourite-organizations screen calls fragment, lifecycle and ViewModel APIs through short, unclear names such as l1, r, g, o, q, D, p0_2.c/e(...).a(...) and lifecycleScope.e. Nobody can tell from reading it what the screen does on back, when it opens the charities screen, or which scope its view models belong to, and these calls probably do not match the public AndroidX API the project builds against. The file should use the ordinary, readable AndroidX calls with the same behaviour, matching the other screens being brought in line at the same time.

Every framework call in the fragment goes through names I cannot read. After saving the pledged game details it calls parentFragmentManager.l1(). Opening CharitiesSupportedFragment runs through supportFragmentManager.r(), then g or D, then o(null) and q(). View models come from androidx.lifecycle.p0_2.c(this).a(...) and p0_2.e(it).a(...), and the two flow collectors start with lifecycleScope.e. These names are unclear and probably do not resolve against the AndroidX libraries. Other screens, such as ChallengesFragment, are being moved to the standard names as well, and the new goal screens already use them, so this file needs to match.

I map each call from how it is used. l1() on a FragmentManager, called with no arguments after a save, is popBackStack. r() returns the transaction, so it is beginTransaction. The three-argument call with the container id, fragment and tag is add in the click handler and replace in the path where no favourite exists yet. D's result is chained into o(null), which fits replace returning the transaction and o being addToBackStack(null). q() ends the transaction, so it is commit. I keep add in one place and replace in the other, because swapping them would change what stays on screen underneath.

For the view models, p0_2.c(this) takes the fragment and p0_2.e(it) takes the activity. Both become ViewModelProviders.of, and .a becomes .get. The scoping has to stay exactly as it is. GoalDetailViewModel belongs to this fragment. GoalCardViewModel belongs to the activity, and favouriteOrganizations probably relies on that to share state with other screens. I use ViewModelProviders instead of ViewModelProvider(owner). It is deprecated, but ChallengesFragment and the new GoalDetailsFragment and AddNewGoalFragment all use it, and keeping one style is worth more here than moving ahead. The file refers to p0_2 by its full package path inline, so I write androidx.lifecycle.ViewModelProviders the same way and leave the imports alone.

lifecycleScope.e wraps a block that collects a StateFlow, and ChallengesFragment's matching call becomes launchWhenStarted, so I use that here. This keeps collection paused while the fragment is below STARTED, and the two collectors stay in separate coroutines. That matters because collect never returns on these flows, so the second collector would never start if they shared one.

On edge cases: commit stays commit and not commitAllowingStateLoss, so the state-loss behaviour does not change. The try/catch blocks that swallow exceptions around the transactions stay as they are. The exceptionHandler on the launch that saves details and then pops stays as well. The null-safe chain t?.replace(...)?.addToBackStack(null) keeps its safe calls.

To check it, the project must build, and nothing in this file should still refer to p0_2 or the short transaction and scope names. Tapping the add-charities view should add CharitiesSupportedFragment with its PersonGameId argument and a back-stack entry, and back should return to this screen. When IsFavouriteExist is false, the charities screen should replace this one. After a successful pledge the screen should pop. The favourites list should fill in once goal details arrive, and it should reflect GoalCardViewModel state shared at the activity level.